Dropping files onto the drag-and-drop file chooser from another program under X11 does not work properly. Such a drag offers its text/uri-list data as a string and as a UTF-16 byte stream before it offers the Java file list. The chooser reads the stream first, with the wrong charset, and treats each file: URI as a plain path, so the dropped files and folders are not listed. Dragging a web link from such a program adds nothing either. Files and folders should be listed as they are from other sources, and a dragged link should be kept as a URL.

Right now `drop` walks the flavors in the order the transferable reports them and takes the first one that gives usable data. The file-list branch only falls through when `getTransferData` returns null. The InputStream branch decodes the bytes with the platform default charset and passes each line to `new File(line)`. An X11 drag from another program lists two text/uri-list flavors first, a String and an InputStream marked charset=UTF-16, and puts `javaFileListFlavor` last. So the stream branch wins. It decodes UTF-16 as if it were the default charset, and even with the right text every line is a "file:///…" URI, which is not an existing path. `fl.exists()` fails and nothing is added. A dragged link behaves the same way: the file list it gives is empty but not null, so even that branch would take it and add nothing.

I could rewrite the loop to rank flavors by type. It is simpler to put `javaFileListFlavor` at the front of the array whenever `isDataFlavorSupported` says it is there. The loop and its "first usable flavor wins" rule stay as they are. The flavor then appears twice, but the later copy is only reached if the first attempt fell through, which is harmless. An empty list should also fall through, so a link carries on to the stream branch. In that branch I read the flavor's `charset` parameter and use it, falling back to the default only when it is absent. A line that starts with "file:" or contains "://" is parsed as a URI. A file URI becomes `new File(uri)`, and any other scheme is stored as a URL with `addElement(uri.toURL())`, as the URL branch does. Plain paths, including Windows paths like "C:\…", match neither test and still go to `new File(line)`.

Some edge cases remain. A malformed URI line or an unknown charset name will throw, and I still need to check how the surrounding try in `drop` handles that. text/uri-list comment lines starting with '#' become nonexistent files and are skipped. Folders still go through `addFolder` when recursion is on.

The Outlook subclass has to change too. Its `drop` treats a String flavor as a drag from Outlook and reads the mails from Outlook's selection, and the first X11 flavor is a text/uri-list String. It must pass any text/uri-list flavor to the base class. A test should build a transferable shaped like the X11 one: a String flavor, a UTF-16 InputStream flavor, then the file list. Dropping a file and a folder should list both. Dropping only an http link, with an empty file list, should produce exactly one URL with that address, which proves the UTF-16 decoding and URI handling.